The binding classes' inflate methods mix two styles: some cast the result of ViewDataBinding.inflateInternal to the binding type, and others both cast and pass an explicit type argument. This binding should use the explicit type argument with no redundant cast, matching the other bindings.

Both inflate overloads in FragmentNoticeListBinding cast the result of ViewDataBinding.inflateInternal to FragmentNoticeListBinding. One takes a root, attachToRoot and component. The other passes a null root and false. Some sibling bindings already call ViewDataBinding.<T>inflateInternal with an explicit type argument, so inflateInternal is probably generic in its return type. In that case the cast here only repeats information the compiler can get from the call. I want every binding to read the same way, so I plan to drop the cast and state the type argument explicitly. I prefer that over keeping the cast alone or relying on inference from the return type, because the explicit form is the shape the other files are moving to.

Behaviour should not change. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so do the explanatory comments. I should still confirm that inflateInternal's generic signature lets FragmentNoticeListBinding be given as the type argument. A compile check across all the changed bindings is the main thing to pin down. Beyond that, a simple inflate test that checks the returned instance type should be enough.